On vivo devices, when the UnionPay TSM addon rejects an add-card or activate-wallet request outright, it returns a nonzero code instead of throwing, and we ignore that code. The caller's result callback never fires, so the bind-card or activation flow hangs with no error, and no trace or bury event records why. A nonzero synchronous result from these two addon calls should be logged, reported to the existing TSM failure event, and passed to the caller's callback as a failure that carries the code. Other vendor implementations need the same treatment.

Right now, in the vivo implementation, both `addCardToVendorPay` and `activateVendorPay` on `mUPTsmAddon` are called and their int return values are dropped. The only failure path handled is `RemoteException`, which logs to `EventTracker`, sends `QP_TSM_INTERFACE_FAIL_0001` through `JDPayBury`, and presumably notifies the callback. If the addon refuses the request synchronously, for example because of bad parameters or a wrong state, it probably never invokes the wrapped `AddCardVendorCallback` or `ActivateCallback`. The caller then waits forever. The Huawei/Samsung doc comment even says the return value of `activateVendorPay` is not examined, so this gap is known.

I'll capture the return value and, when it is nonzero, do three things that mirror the exception branch: record a `QP_Process_Trace` event, fire `QP_TSM_INTERFACE_FAIL_0001` with a message like "addCardToVendorPay,ret:" plus the code, and call `onFailure` on the result callback the user passed in. That callback is `callback` here, not `addCardCallback`, which only gets progress. I'm keeping the logging inline and identical in shape to the existing catch blocks instead of pulling out a helper, so the change stays small and looks the same across the vendor classes. The Huawei/Samsung class gets the same handling in both methods plus an updated doc comment, and Xiaomi gets it in its add-card path. When the code is 0 nothing changes, and the result still comes through the addon callbacks.

One risk needs a check. If the addon ever returns nonzero and also invokes the callback, the caller would see a failure twice. A test with a mocked addon should pin this down: a nonzero return gives exactly one `onFailure` whose message contains the code, a zero return triggers no immediate callback, and `RemoteException` handling stays unchanged.